The barcode scanner plugin on the Android host only answers state, request, start and stop. When a camera is running, its frames never turn into barcode events. A call to analyzeImage with a file path gets "not implemented". Apps that scan a QR code from the live camera or from a saved picture get nothing back. The camera should emit barcode events with each code's raw value and format. analyzeImage should reply with the barcodes it finds in the file, or with an empty list when there are none.

Today `start` reads only `facing` and the formats. It starts the scanner and posts the camera state, but nothing connects the frames to barcode detection, so the event channel never carries a "barcode" event. `onMethodCall` sends anything besides the four known methods to `notImplemented`, and analyzeImage is one of those. I'll have `start` also read `speed` and `timeout`, defaulting the timeout to 250 when it is absent. It will pass a frame consumer into `scanner.start` that analyzes each frame. Speed 0 means "no duplicates", so I keep a `lastScanned` list of raw values and reset it on every start. A frame that yields the same values as before then sends no new event. The formats-to-mask logic moves into its own `options` helper so analyzeImage can reuse it. analyzeImage builds an `InputImage` from the file path (hence the Uri, File and IOException imports) and replies with the same map shape the events use: a `data` list of rawValue/format entries and `name` "barcode".

The tests should pin that exact shape. A QR image fed as the camera image, with speed 0 and timeout 50, must produce an event holding "Strip lot 2417" with format 256. analyzeImage on that same file must reply with it. An image with no code must reply with an empty `data` list, not an error. The camera test listens on the event channel and waits long enough for at least one frame.